The helper functions in TradePeriodKt that read trade period information from an ITradePeriodOwner are hard to read. Each one names its owner parameter with an unusual dollar-prefixed identifier that repeats the function name. The formatted time text in getTradePeriodText sits in a local called "it", and the period name lookup has an explicit cast that adds noise. I want these functions to read like ordinary hand-maintained Java, with clear parameter and local names and no needless cast. Their behaviour and public signatures must stay exactly as they are.

Every static helper here takes an ITradePeriodOwner as its first parameter. This covers getTradePeriodLabel, getTradePeriodText, getTradePeriodTypeValueDelegate, getTradePeriodTypeValue, getTradeTimeLabel and getTradeTimeText. Each parameter has a name of the form $this$functionName. Why it is named that way is unclear, but it is long, differs in every function, and makes every call on the owner harder to scan. In getTradePeriodText the localized time text goes into a local named "it", which says nothing about what it holds. The Pair returned by TradePeriodLogic.Companion.getTradePeriodName also has its getFirst() result cast to StringResource by hand.

The fix is a naming cleanup. I will rename the owner parameter to "owner" in all six functions, because that is the same role everywhere and the interface name already implies it. I will rename "it" to timeText, since it is the result of toLocalOf on getTrade_app_1000_1_37 with the "time" placeholder filled. I considered smaller steps, such as renaming only the worst case or using a different name per function. A single consistent name is clearer, and this is a private parameter name in Java, so nothing outside the method body depends on it. Callers pass arguments by position, and the method names, parameter types, return types and @Nullable annotations all stay the same, so no call site has to change.

The cast on getFirst() is the one part that is more than a rename. Dropping it compiles only if getTradePeriodName is declared to return a Pair whose first type argument is StringResource, or a subtype. If it returns a raw Pair or something like Pair<Object, ...>, the assignment will not compile without the cast. I still need to check that declaration before removing the cast. If the generics turn out not to support it, I will keep the cast and do only the renames.

Behaviour has to stay identical, so I will keep the order of evaluation in getTradePeriodText as it is. The time text is built first, from owner.getTradePeriodTime2 applied to the current getTradePeriodTypeFlow() value and wrapped in defaultValue. The flow is then read again for tradePeriodType. A null period type still passes null together with fallbackName to getTradePeriodName. The result is still the localized name, a single space, and defaultValue of the time text. getTradePeriodTypeValue still returns Integer.valueOf(type) for a non-null period type and otherwise falls through to the existing tail, which I leave alone. getTradeTimeText still returns the map lookup, which is null when periodType has no entry. The existing comments describe these facts, so they stay next to the code they explain and refer to the new local name where that matters.

No other file needs to change for the renames. The only outside dependency is the generic signature of getTradePeriodName, which matters for the cast removal as noted above. The label and delegate wrappers keep forwarding straight to their text and value counterparts.

For tests, the useful thing is to pin down current outputs so a refactor like this is provably neutral. getTradePeriodText should return name, space, time text both with and without a period type, and a null fallbackName should still be accepted. getTradePeriodTypeValue should return the type integer when a period type is present. getTradeTimeText should return the mapped string for a known type and null for a missing one. Each label or delegate wrapper should return exactly what its underlying function returns.